An accounting entry's detail screen shows only the journal code and number, the date, the reference and the label. It does not show whether the entry is a draft or validated, the journal's full name, or who created and validated it. Accountants want these to check an entry without leaving the screen. The link to the original or the reversal entry should sit with this information instead of among the action buttons. The status should read as words, such as "validated", rather than the raw server value. Editing, validating, deleting and reversing should work as before.

Today the loaded branch of the entry detail writes a title of journal code and number. It then builds three label–value rows with z53.f: the date, the reference when it is not empty, and the label. Below the lines, the totals and any action error, it adds a plain button to open the reversal or the original, picked by whether reversedBy or reversalOf is set. The status, the journal's name and the entry's authors appear nowhere.

The root cause is the model. EntryModel keeps status, journalCode, reversalOf and reversedBy, but no journal name, creator or validator. The DTO mapper drops journalLabel, createdBy and validatedBy, so the screen has nothing to show. The project already has a LedgerEntry header and ScreenBlocks kind 15, which render label, status, "code — journal name", date, reference, creator, validator and the open-original/open-reversal action. I would rather reuse them than add more z53.f rows and a separate status chip here. So EntryModel becomes a subclass of LedgerEntry and passes those header fields to it. It can no longer be a data class, because the header values now live in the superclass. reversalOf and reversedBy become originalEntryId and reversalEntryId, the names LedgerEntry uses. The mapper fills journalName, createdBy and validatedBy. In the detail, the three rows and the reversal button make way for one ScreenBlocks call with the entry, the locale, the app colours and a LedgerEntryActions that routes an id to onOpenEntry. The title line stays.

Several edge cases matter. A draft has no validator, so the header must not show an empty "validated by" row. The reference is still optional. A status other than draft or validated should still show as its raw name, so the status chip maps only those two to strings and falls back to String.valueOf. The reverse button still shows only for an editable, validated entry that has no reversal yet, now checked through reversalEntryId. The draft actions are unchanged.

Other code that reads the old accessors must follow the rename. The keyboard/menu action handler now reads status and reversalEntryId directly for delete and reverse, and the jobs test asserts originalEntryId on a reversal. Any remaining copy() or equality use of EntryModel probably needs a look, since the data class goes away.

A test should open a draft whose stored created_by is set and wait for "VT — Ventes". It should find the creator's name and check that the validated-by label is absent. After clicking validate, it should find the signed-in accountant's name and the validated status text. The existing validate-and-reverse flow should still pass unchanged.